When a bound-patient search gets a successful reply from /patient/bind_patient that carries no list at all, the search results screen does not show its "no data" panel. It should treat such a reply like an empty result and show the no-data view (both the outer panel and its text), so the user sees that nothing matched rather than a blank or broken screen.

The existing search test already checks the no-data case for the main search with a term that matches nothing ("不存在"). There the server presumably returns an empty list. A bare ok() from /patient/bind_patient, with no list field, is a different case. The results screen probably reads the list straight from the parsed bean and either hits a null or skips the branch that reveals rl_no_data_net and tv_no_data. I still need to check the reply handling in SearchListActivity to confirm which. The fix belongs there: a missing list should count as empty, so the same no-data path runs. I don't want to special-case the test server. Other screens changing alongside this, such as the notice list, point to the same class of missing-field replies.

For the test, I log in as LEADER and override the bind_patient handler to return BackendServer.ok() alone. Then I open results for type "1" with "华", which normally yields two rows, and wait until both rl_no_data_net and tv_no_data are VISIBLE. That pins down the missing-list reply specifically and leaves the empty-list test in place.